The games screen starts its installed-app scan in a coroutine that lives on after the screen is closed. When the user leaves mid-scan, work keeps running, still holds the activity, and can try to update views that are gone. The scan should stop when the screen is destroyed, so nothing outlives it.

Right now the property that triggers the scan does `CoroutineScope(Dispatchers.IO).launch`, building a brand-new scope on every read. Nothing keeps a reference to that scope, so nothing can ever cancel it. The job calls `packageManager.getInstalledApplications`, loops over the results filling the activity's lists, and then switches to Main to touch views. It captures the activity the whole time. If the activity is destroyed first, the scan keeps the activity in memory, and the Main block may touch views that no longer exist.

I'll keep one scope as a private field on IO and launch the scan from it. Then in `onDestroy` I cancel that scope before calling super. Since each read of the property launches another scan, a single shared scope also means cancelling stops every scan that is still running. `lifecycleScope` would be the more idiomatic choice, but I'm not sure this project has the lifecycle-runtime-ktx dependency, so I'm keeping this to the coroutines already imported plus `cancel`.

One limit: cancellation is cooperative. The blocking package-manager call and the plain for loop don't check for cancellation. The `withContext(Main)` call does, though, so the view updates are skipped after destroy. A test should destroy the activity mid-scan and check that the no-games layout and the other views are never touched afterwards.